The global environment fields on AppEnvironment use inconsistent camelCase names, and one field named for a data path actually holds the "is update user" flag. Rename them to a uniform constant style, with clear names, across every caller, without changing any request parameters.

Right now initBaseParams reads AppEnvironment.deviceId, versionName, versionCode and channel into the deviceid, version_name, version_code and channelid keys. BaseApi, StatReporter, the about-us fragment and HDLaunchActivity read the same fields. The worst case is dataPath: HDLaunchActivity sets it to "0" or "1" depending on whether the stored version matches, and StatReporter sends it under isUpdateKey. Nothing about it is a path. I am renaming these to upper-case names (DEVICEID, VERSION_NAME, VERSION_CODE, CHANNEL, ISUPDATE, CACHE_PATH, SD_PATH, PACKAGE_NAME), and AppConfig.serverUrl to SERVER_URL, so that the names match what the fields hold.

This is a pure rename. The declarations in AppEnvironment have to change too, and every reader has to follow. The compiler flags any caller I miss, which is why I am not keeping deprecated aliases. The values and the key strings here stay as they are. version_code is still put as an int here, while BaseApi appends "". ISUPDATE is still assigned at runtime, so it is not really final despite the constant-style name. A test should check that the built params carry the same keys and values as before. In the same pass, reportActionType becomes reportClick, so its callers need updating as well.